The toggle runnable for the collapsible text view keeps its reference to the view in a field named `view`. That is the same name as the constructor parameter and close to the `View` class it uses, so the code is harder to read. The field should follow the trailing-underscore naming used for members, with no change in behaviour.

Right now CollapsibleTextToggle stores the CollapsibleTextView in a final field called `view`. The constructor has to assign it with `this.view = view` because the parameter shadows it. In run(), every read of `view.lineState`, `view.contentView`, `view.toggleView`, `view.spreadText` and `view.shrinkUpText` sits right next to `View.VISIBLE`. Lowercase `view` and the `View` class look alike, so it is easy to misread which one is meant. I'll rename the field to `view_`. Then the constructor can drop the `this.` qualifier, and the member is clearly told apart from both the parameter and the Android class. I'm keeping the parameter name, since callers don't see it anyway.

The logic stays exactly as it is. When lineState is 2, it caps content at 5 lines, shows the spread text and sets the state to 1. When lineState is 1, it removes the line cap, shows the shrink-up text and sets the state to 2. Any other state does nothing. The field is package-private, so I still need to check the package for outside reads of `toggle.view`. Those would break if they exist. No new test is needed beyond checking that the toggle still alternates between the two states the same way.